The card screen's inputs are typed as `CardActionState`. The name suggests screen state, but these values are user or interactor actions fed into the card info business logic. Rename the type so it reads as the screen's action and sits beside `CardScreenState` and `CardScreenEffect`. Card screen behaviour should stay the same.

`CardActionState` is the action type for the card info flow. `CardInfoBusinessLogic` takes it as the second input and returns it from `showState` and `source`. Interactor steps such as `setPinStep`, `loadCardPackage` and `suspendCardStep` return it as the next action. `CardInfoFragment` dispatches it through `viewModel.handleAction`. With "State" in the name, it is easily confused with `CardScreenState`. So I'll rename the type to `CardScreenAction` in `cards.action`, matching the `CardScreenState` and `CardScreenEffect` naming. I won't add a typealias, because keeping both names would leave the confusion in place.

In `setPinStep` the unchecked cast stays as it is, just against `CardScreenAction.ChangePin`. It still throws `ClassCastException` for any other action, and I'll update the comment to the new name. Every import, generic argument and subtype reference has to move: the fragment's `RuntimeViewModel` type and its cast, the business logic signatures, the steps, and probably the `CardActions` interactor's return types too. The compiler catches anything I miss. Existing tests on the state and action handling should still pass with only renamed references.